The data-binding implementation classes register their view ids through `R.ViewIds.*`, which is not where Android resources put view ids. The binding classes should look up ids the standard way, so the id-to-slot maps keep pointing at the right views.

In `LayoutUserVoiceBindingImpl`, the static block fills `sViewsWithIds` with `ivVoiceState`, `svgaVoice` and `tvVoiceTime` at slots 1 to 3, all read from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references probably point nowhere valid. The same pattern shows up across many sibling binding classes, such as `LayoutTopBindingImpl`, `ItemChatTipBindingImpl` and `FragmentFans2BindingImpl`. One class, `LayoutPlaceHolderError1BindingImpl`, even spells out the fully qualified `com.garsalor.live.R.ViewIds`.

I switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are. The comments say those numbers must match the indexes the constructors cast and the array size passed to `mapBindings`. That means only the class qualifier moves, and the id names and slots stay the same. I leave out any aliasing or shim class because it would just keep the nonstandard name alive. Every binding class that still uses `R.ViewIds` needs the same treatment, and I should search the whole project for leftovers. A useful check is that the project compiles and that each binding resolves its views to the expected fields.